In SetbackAdapter's bar chart setup, the X axis sits in a local variable named just `x`, next to the clearer `yLeft` and `yRight`. The short name reads poorly and is easy to confuse. It should get a descriptive name, with no change to how the chart looks or behaves.

In `initBarChart`, the weekday `BarChart` is set up through three locals: `x` for `barChartWeekdays.xAxis`, `yLeft` for `axisLeft`, and `yRight` for `axisRight`. The bare `x` stands out against the others. In a block full of numeric settings such as `spaceMax = 0f` and `granularity = 2f`, it reads more like a coordinate than an axis object. I'm renaming it to `xAxis`, which matches the property it comes from and sits naturally next to `yLeft` and `yRight`.

This is a pure rename inside one function. Every use changes with it: the `spaceMax`, `granularity`, `setDrawGridLines(false)` and `setDrawAxisLine(false)` calls keep their exact values. The local is scoped to the function, so nothing outside it depends on the name. I considered also renaming `yLeft` and `yRight` to something like `yAxisLeft`, but they are already clear, so I'm leaving them alone. No new test is needed. Any existing chart or screenshot checks should pass unchanged, and a compile is enough to confirm no stale `x` reference remains.